Button labels in ButtonLabelContent, and text in many other composables, still fetch their strings through `bridges.Resources.stringResource`. String lookups should go through the single shared bridge that now owns resource strings. That way every label and content description resolves the same way, and no stray callers are left on the old path.

Today both label lambdas in ButtonLabelContent check `changed & 0x11` and `getSkipping()`. When they do not skip, they call `bridges.Resources.stringResource` with ids 2131558702 and 2131558441 and the current composer. The result goes straight into `Material3Bridges.Text`, where the 0x1FFFE mask keeps only the text argument as given. The only thing that needs to change is which bridge class performs the lookup. The resource ids, composer argument, skip logic and Text mask all stay exactly as they are. I could leave `Resources.stringResource` in place as a forwarding shim, but that keeps two entry points alive. I would rather move every caller over so there is one path. This is probably why the same swap is needed across PresetSlots, ShapeDefaults, ControlIconContent, ModeIndicatorContent, ActiveSoundCard, ContentLambda and ActiveSoundCardContent.

The replacement has to accept an int id and a Composer and return a String. It must also work for Icon content descriptions, not just Text, so its signature needs checking. I still need a project-wide search for any remaining `Resources.stringResource` uses. A test should confirm that each label and content description renders the same string as before, and that the skipping branches still call `skipToGroupEnd` untouched.